The CSV prop loaders use misleading names. The hooks that give a row's grouping key and its sort order are called getMinCost and getMaxCost, and the row parser and field readers are named inconsistently across tables. Rename them all to match what they do, so every table reads the same way and new quest and tier tables can follow one pattern.

In the campaign cost loader, parseRecord builds a CampaignCost from one CSV line. It reads four integer columns in order with ArmyText.nextInt: campaign id, level, item id and amount. getMinCost and getMaxCost both return the campaign id. Nothing about "cost" is involved: the loader uses the first value to group rows and the second to order them. The names come from some earlier use and now mislead anyone writing a new table. The base loader and ArmyText are being renamed as well, to parseRow, getKey, getOrder and readInt/readString/readByte. This file has to follow, or its @Override methods stop compiling. That is useful, because the compiler catches any loader I miss.

I keep the behaviour exactly the same. Both getKey and getOrder still return the campaign id, and the column order does not change. Renaming only the parser or only the hooks would leave the file half old and half new, so I do all of it at once. CampaignProp and every other subclass need the same treatment. A test should load prop_campaign_cost.csv and check that each row's four fields land in the right setters and that rows group under their campaign id as before.